The files summary screen labels the JVM heap in use as "used storage", so the figure has nothing to do with the device's disk. The AI cleanup screen walks every directory on external storage on the main thread. The files summary also searches for large PDFs on the main thread. With a real storage tree, both screens freeze while this runs. The used-storage figure should show the data partition's size minus its available bytes. These storage walks should stop blocking the UI. The tests should pin down the real figure and still check every result once the background work has finished.

Today ShowFilesActivity computes usedMemory from Runtime totalMemory minus freeMemory. Because the heap size varies, the existing test can only check that the parsed heap value is positive and no larger than maxMemory. AiCleanupActivity calls collectDirectories from onCreate, then sets the progress bar maximum to the directory count before starting its worker. Only the walk over directoryList runs off the main thread. When all-files access is already granted, ShowFilesActivity assigns the result of findLargeFiles straight into largeFilePaths. All of this blocks the UI on a real device.

For the storage figure, I read StatFs on Environment.getDataDirectory() and subtract getAvailableBytes from getTotalBytes. This keeps the existing -1 fallback and the float conversion. Now the test can register real stats. The test uses 15,625,000 total blocks with 5,000,000 free and 5,000,000 available, so used storage becomes a fixed string that can join the assertion next to the total. The expected output becomes "40.5 GB 59.6 GB …", and the loose heap-parsing check goes away.

For the walks, I move the whole directory collection in AiCleanupActivity into the worker thread. setMax is posted through the handler, and the worker then runs j_2 inline. A cheaper option is to keep collectDirectories on the main thread and only move the second pass, as the code does now, but the first walk is the expensive part. In ShowFilesActivity I add scanLargeFiles. It runs findLargeFiles on a new Thread, then swaps largeFilePaths and calls showLargeFilesTotal from runOnUiThread, so the list is only touched on the UI thread. I probably need to look at PdfManagerActivity as well. The test expects its list to be filled after a background scan, and expects it to rescan when onRequestPermissionsResult grants request code 1.

The test consequences follow. progressBar.getMax() is now 2 only after the posted setMax runs, so that assertion moves after the polling loop, which waits for the next started activity. The summary and PDF checks need a deterministic way to let the app's threads finish and drain the queued UI work. I add a small scansDone helper that calls TestApp.joinAppThreads and then ShadowLooper.idleMainLooper. The join step depends on the test application tracking the threads the app starts, and I need to confirm that it does. Idling the looper alone would race the worker thread. Sleeping and polling would be slow and flaky. I call scansDone after building the summary, after setting up PdfManagerActivity, and after receiveResult in the permission-flow test, where "3.0 GB" now only appears once the scan completes.

For edge cases, the permission dialog path still calls the scan from onActivityResult, so that path must also go through scanLargeFiles. Otherwise it would block again or skip showing the total. Below Android 11 neither branch runs, and the total stays 0 as before. Because the background result replaces the list rather than appending to it, a rescan cannot produce duplicates.

The test should also show that the PDF screen rescans and is not just showing a stale list. After the delete leaves the list empty, I create D/new.pdf with a length of 30,000,000 bytes. Then I deliver a granted READ_EXTERNAL_STORAGE result with request code 1, wait for the scan, and assert exactly one row. The other expected strings stay the same: the thumbnail sizes, the image, video and file totals, and the started activity names. This confirms that moving the work off the main thread changes timing only, not results.